The platform-auth listener in the activities package is written against Umeng SDK names that are unclear single letters: `a_2` for the error, `f` for the platform, and callbacks `a`/`a`/`a`/`b`. It should use the SDK's named types and callbacks (`onStart`, `onError`, `onComplete`, `onCancel`), so the toasts keep firing and the code is readable.

Today PlatformAuthListener implements SocializeListeners.UMAuthListener through three overloads of `a` and one `b`. The platform parameter is typed as `com.umeng.socialize.bean.f` and the error as `com.umeng.socialize.a.a_2`. Only the parameter types tell the start, error and complete callbacks apart. The other code is moving to the named API: AccountAuthListener and ManageUserAccountActivity now use SHARE_MEDIA, SocializeException, doOauthVerify and UMServiceFactory. So the interface this class implements probably exposes onStart, onError, onComplete and onCancel now, and the current `@Override` annotations would stop compiling.

I'll rename each method to match its role, without reordering its parameters: `onError(SocializeException, SHARE_MEDIA)`, `onComplete(Bundle, SHARE_MEDIA)` and `onCancel(SHARE_MEDIA)`. I'll also swap the imports. The bodies stay as they are: onStart does nothing, and the error, complete and cancel toasts and the refresh after completion are kept. The callback that only takes a platform and is named `b` is the cancel one, because its body shows "授权取消", so it maps to onCancel. The other single-platform `a` is empty and maps to onStart. A test should drive each callback and check that the matching toast text appears.